The startup smoke check that launches the app off-device and prints what the main activity shows never lists any visible fragment. The main screen's panels are platform fragments, but the check only asks the support fragment manager, so the list is always empty. It also always writes the screenshot into a fixed "target" folder. It should list the real visible fragments and let the build decide where the screenshot goes.

The start() method in AppStart gets a MainActivity from AppHost, loops over getSupportFragmentManager().getFragments() and prints each visible fragment as "tab/fragment: ...". It then lays the root view out at 1080 by 1920, draws it to a bitmap and writes "target/screen.png". The content panels, such as ExperiencesPanelFragment in R.id.content_view, are probably android.app.Fragment instances added through the platform manager. That is why the support manager never sees them. I am switching the import to android.app.Fragment, iterating activity.getFragmentManager(), and changing the label to "shown:", since not every visible fragment is a tab.

For the screenshot, I read the "app.buildDir" system property and fall back to "target". Existing runs keep the old output location, and a different build layout can point the file elsewhere. MainActivity also builds a second AppCompatDelegate by hand. Because the Cordova activity is already an AppCompatActivity, it should use getDelegate() so the toolbar attaches to the delegate that owns the window. A Robolectric test should launch SplashScreen from AppHost.launcherIntent(), follow the next started intent to MainActivity, assert that the splash screen is finishing, and check that the visible fragment in content_view is ExperiencesPanelFragment when no tab choice has been stored.